Two test classes each carry their own copy of the same steps: open the pick/drop screen, wait until the delivery site becomes tappable, tap it, and look at the screen that opens next. One class has it as a private helper and the other writes it inline. Any change to how that screen is opened or awaited has to be made twice. I want one shared way to do this that both suites use, with tests that behave as they do today.

In BackendJobsTest, a private static pickSite() opens PickDropScreen through the class's own open() helper. It waits with await() until destination_site has a click listener, performs the click, and returns the next started activity from the shadow. That return is null when the screen launches nothing. TripScreensTest's materialMustBeChosen repeats the same wait and click on an activity from its own start(), then builds MaterialScreen from next(pick, MaterialScreen.class). The logic is identical, but it sits in two places with two different ways of opening the screen.

I'll move pickSite into TestSupport as a public static method. TestSupport already has await, context() and ipl(), so it needs no test class's private open(). It will build PickDropScreen with Robolectric.buildActivity, passing an intent whose "iplObj" extra comes from ipl(), and then set it up. I still need to check that this launch matches what open() and start() were doing, so the stored trip the screen waits for is really there. BackendJobsTest then calls TestSupport.pickSite() in tripLookupRoutesByStatus and drops its private copy. In TripScreensTest, the "next" check becomes an explicit assertion that the returned intent's component is MaterialScreen, and MaterialScreen is built from that intent.

The null return has to keep working. tripLookupRoutesByStatus asserts null for a completed trip and for a truck with no trip, and it expects the delivery alert each time. TestSupport needs new imports for Activity, Intent, Robolectric and PickDropScreen. The tests should still pin down three routes: MaterialScreen for the first driver, NavigationViewActivity carrying the iplObj for the second, and no launch at all in the other cases. The material toast check should still fire as well.